The campaign screens no longer compile against the updated provider and event-tracker APIs. The ad provider can now return no ad, so a null ad must not be emitted as a result. Event parameters and app settings are now read as properties, not through builder or getter calls.

Right now `vampLiveData` wraps whatever `vampProvider.generateVamp` returns in a `Resource` and emits it. `generateVamp` now probably returns a nullable `VAMP`, so the `Resource<VAMP>` emission no longer type-checks, and a null ad would be a meaningless result anyway. I'll emit only when there is an ad, using `vamp?.let`. That means observers get nothing at all when no ad is available. It is worth checking that the UI doesn't wait on a value that never arrives. The alternative would be a nullable `Resource<VAMP?>`, but that would spread null checks into every observer.

`AdEventTracker` now seems to expose its parameters as a `params` property instead of `build()`. So `sendAdError` and `sendAdShow` read `.params` after configuring the tracker. `CompleteCampaignViewModel` needs the same `vamp?.let` fix, plus `appSetting.reportUrl` in place of the old getter calls. Tests should check that no value is emitted when `generateVamp` returns null, and that the tracked events carry the configured error code, ad tag and screen.